The capture screen opens the camera in onResume and binds it to the preview surface, even though that surface may not exist yet. On a device the preview can fail or start blank. The camera should start only once the preview surface is ready, and the tests should behave the same way.

Right now CaptureActivity opens the camera in onResume. It calls Camera.open() and then setPreviewDisplay with previewSv's holder. On a real device the SurfaceView's surface is usually created after the activity resumes, so the holder has nothing to draw on at that point. I'll pull the open-and-bind logic out into startCamera. I'll register a SurfaceHolder.Callback in onCreate that records hasSurface. onResume starts the camera only if the surface already exists. surfaceCreated starts it if camera is null and the activity isn't finishing, which covers the first launch. surfaceDestroyed clears the flag, so a later resume waits for the next surface.

The test helper start() in CaptureActivityTest has to copy the device order. Robolectric's setup() runs through resume but never creates the surface. After setup, the helper should look up sv_capture_preview, take the callbacks from the shadow's fake SurfaceHolder, and call surfaceCreated on each one. That needs imports for SurfaceHolder, SurfaceView and the SDK's R. The existing tests should then run with the camera started when the surface arrives, not at resume.